The bank card screen crashes with a NullPointerException when it looks up a city name for a province code that is missing from the city list. Users should be able to continue to the edit screen in that case, with no city name passed along. The screen also appears to stay subscribed to the event bus after it closes. That should stop, so a destroyed screen no longer receives events or lingers in memory.

Right now getCityName returns null only when pcode is empty. Otherwise it calls findCityByCode and at once calls getList() on the result. The doc comment already warns that pcode must exist in the city list. So an unknown province code throws, and the click handler that passes "cityName" to the next activity brings the screen down. The fix is small. When findCityByCode returns null, getCityName returns null, the same as for an empty pcode. The receiver is already documented as possibly getting a null "cityName", so this adds no new state downstream. I prefer this to throwing or returning "", because "" already means a known province with no matching child. I'll update the javadoc and the comment at the call site to match. ccode still has to be non-null, and that stays unchanged.

The activity probably registers with EventBus somewhere not in these hunks, and I don't see a matching unregister. I'll add an onDestroy that unregisters before calling super. I still need to confirm the register call and where it happens. Tests should cover four cases: an unknown pcode returns null without throwing, an empty pcode still returns null, a known pcode with no matching ccode returns "", and the activity is no longer registered after onDestroy.